After a user signs in or registers, the app does not remember the user's level from the server's answer, so the level stays at its default or at a stale value. Screens that depend on the level then treat the user wrongly. For example, the flow that sends a user who has not joined to the hero picker only works today because the test forces the stored level by hand. The level the server returns should be saved at both sign-in and registration, and the tests should rely on that real path.

`AppConfig2.getUserLevel` parses the "USER_LEVEL" config entry with a default of "0". Nothing in the sign-in or registration handling writes that entry. When `ACLogin` saves the profile it stores weight, init_weight, height and the trimmed birthday from `user_info`, but not the level. `ACReg` stores only the uid before it moves on to `ACFillUserInfo_1`. In `SlimTest`, the not-joined scenario calls `signInMe()` and then writes "USER_LEVEL" = "2" directly through `PrefsManager`. That hides the fact that a real sign-in never sets the level.

I'll add a setter on `AppConfig2` that matches `setGender` and call it with `userInfo.optInt("level")` in both `ACLogin` and `ACReg`. That keeps the level next to the other profile fields taken from the same object. Patching the test's prefs was the shortcut that kept the bug hidden, so I won't keep doing that. One edge case: `optInt` returns 0 when "level" is missing, so an answer without a level overwrites any earlier value with 0. That differs from birthday, which keeps the old value when it is too short. Since 0 is already the getter's default, this probably does no harm, but I'll keep it in mind.

In the slim test I'll drop the prefs write and sign in through the real `ACLogin` screen. The test adds the user to the fake backend with an md5 of the password plus salt and a nick, birthday, height and weight profile, fills in `et_mobile` and `et_psw`, clicks `btn_login`, and expects `ACMain` to start. From there it still has to reach `ACHeroSelect`, which only works if the level came through login; the backend probably reports level 2 for this user. `AccountTest` should also check that `getUserLevel()` is 2 right after registration.